The search-result mapper that builds the combined channel, live and clip list is hard to read. Its locals carry numbered placeholder names such as list2, list3, list4, channelList2, totalCount2, string2 and obj2. The three sections are really one repeated pattern, but the names hide which list, page, total and title belong to which section. That makes review and future edits error-prone. I'd like the locals renamed to say what they hold, with the mapping's output left exactly as it is: same sections, same order, same header titles, counts and keys.

The mapper handles three sections in turn: channels, live links and clips. For each one it does the same steps. It pulls the list out of the SearchResult and falls back to EmptyList.INSTANCE when the result, page or list is null. It reads the Paginated page again to get getTotalCount(), using 0 when the page is missing. If the list is non-empty, it adds a SearchSection.TotalSection with a title string from AppApplication's context, the total narrowed to int, and the key "channel", "live" or "clip". It then adds the mapped items from SearchItems.toChannelItem, toLiveItem or toClipItem. Some locals already have readable names, like channelViewModelList, liveItemList and liveItem. The rest are numbered, so list3 and totalCount2 have to be traced back to see they belong to live.

The problem is readability only, not behaviour. Numbered suffixes make it easy to pair the wrong list with the wrong total when someone edits one section. For example, they could pass totalCount2 into the clip header. The invoke parameter obj2 also hides that it is the completion Continuation.

I'll do a pure rename. The per-section lists become channels, liveLinks and clipLinks. The pages become channelPage, livePage and clipPage. The totals become totalCount, liveTotalCount and clipTotalCount. The titles become liveTitle and clipTitle, and invoke's second parameter becomes completion. The code suggests another route: pull the three near-identical blocks into one generic helper that takes a page, a title resource, a key and a mapper. That would cut the repetition, but it changes the structure, and the generic types differ per section. A rename is easier to review and can't alter what gets emitted, so I'll keep the blocks inline.

I'll leave some names alone. The channel section's `string` stays as it is, and so do the `searchResultN` locals, to keep the edit small. The first total keeps the name totalCount, which now clearly pairs with channels. I also have to keep variables that are captured in the ternaries, like channelList, liveLinkList and clipLinkList. They are assigned inside the conditions, so the renamed locals must not collide with them. channelPage is distinct from channelList, so there is no clash.

Several edge cases must behave the same afterwards. A null result gives an empty output. An empty list skips its header, so an empty section never gets a header. A missing page gives a count of 0. A total above Integer.MAX_VALUE still wraps when it is cast to int, because I'm not touching the cast. The comment in invoke about invoke and create sharing one mapping stays accurate, since the logic is unchanged. The same kind of rename of obj2 to completion, and of numbered locals, seems worth doing in the sibling coroutine and listener classes. SearchLiveItemsMapper's invoke is the obvious candidate to keep consistent. I'd apply it there too rather than leave this mapper as the only cleaned-up one.

A test should pin down the output for a few cases. A SearchResult with all three lists populated must give headers in the order channel, live, clip. Each header's count must come from its own page's totalCount, using distinct values per section so a swapped variable would show up. Each header must be followed by its own items. Other cases to cover: a null result gives an empty list, a result with only clips gives just the clip header and its items, and a page with a null list contributes nothing. Distinct totals per section matter most, because mixing them up is exactly the mistake the old names invited.